On the batch image compress and resize screens, the quality radio options do not drive the conversion as they should. The listener that reacts to a tapped option still refers to the old option names, while the options now appear to be narrow, quality, custom and equilibrium. Each option should set its quality and seek bar state, so the written file matches the user's choice.

ConvertRadioListener switches on the checked id. Each branch sets touchSeekBar's progress to the quality minus one, stores the quality on the owner, and locks or unlocks the bar. The branches currently name rb_high, rb_normal, rb_original and rb_super. The option views are probably now rb_narrow, rb_quality, rb_custom and rb_equilibrium, so the old names no longer identify the options that are actually shown. I will point each case at the current id and keep the numeric ids in the comments. The behaviour for each id stays the same: rb_narrow gives 40 with a locked bar, rb_quality gives 70 locked, rb_custom gives 50 with the bar draggable, and rb_equilibrium gives 60 locked. An unknown id still changes nothing.

Renaming the cases is simpler than adding aliases or resolving ids at runtime, and it keeps the fixed mapping from each option to its value. I still need to check that every layout using this listener defines these four ids. A test should open the compress and resize tools from home, tap each option, start the job, and check that the written file reflects the chosen quality. For the custom option, the test should also confirm that the bar can be dragged.